Several view-binding classes, including the one for the DownSelectPop popup, look up views through a project-local Utils helper. Its methods are named only a, b and c. Every other piece of these classes (Unbinder, DebouncingOnClickListener) comes from ButterKnife, and at least one sibling binding already mixes the two helpers. A reader cannot tell what each call does without opening the helper, and any difference from ButterKnife's behaviour goes unnoticed. The binding classes should use ButterKnife's own lookup and cast behaviour throughout, with readable call names and the same failure messages, and with every view bound and clicked exactly as it is today.

Today DownSelectPop_ViewBinding imports com.raldazo.icartoon.utils.Utils and calls it in three shapes. Utils.b(source, id, description, Class) assigns a typed field directly, as for recycler, mTvUpdateTime and mTvUpdateDec. Utils.a(source, id, description) returns a plain View, which the code keeps in a local and then attaches a DebouncingOnClickListener to. Utils.c(view, id, description, Class) turns that same View into the typed field, as for tvOrder, tvDown, mIvOrder and mTvAll. The single-letter names are unclear. I can only read their roles from the arguments and from how each result is used.

Those three shapes match ButterKnife's internal helpers one to one. b is findRequiredViewAsType, a is findRequiredView, and c is castView. The same Utils name already exists in butterknife.internal, next to the DebouncingOnClickListener this class already imports. So I swap the import and keep the class name, and every call site then needs only its method name changed. DetailActivity_ViewBinding already calls Utils.findRequiredView for tv_author while still using b and c elsewhere. That mix is the clearest sign the bindings should be on one helper.

Another option is to rename the methods inside the local Utils to descriptive names and leave the imports alone. I'd rather not. That keeps a parallel copy of library code that could quietly drift from ButterKnife's checks and messages, and these bindings are written to ButterKnife's contract anyway. Whether the local Utils can be deleted afterwards still needs a look. Other classes may call a, b or c for unrelated reasons, so I leave it in place for now.

A few details must survive the swap. The description strings stay word for word, such as "field 'tvOrder' and method 'click'". ButterKnife puts them into the exception it throws when an id is missing or has the wrong type, so they are the main debugging aid. For views that are both a field and a click target, I keep the order: one lookup, then a cast of that same instance. That way the field and the stored tvOrderView, tvDownView, ivOrderView and tvAllView refer to one object. The tv_cancel and ll_chapter_head views have no field, only a click handler, so they get findRequiredView alone. Every listener still calls target.click(v), which tells the views apart by the one passed in, so the view handed to it must be the bound instance.

This is not a one-file edit. The same change is needed in DetailActivity_ViewBinding, EnableVIPDialog_ViewBinding, OtherBookDetailActivity_ViewBinding and probably more binding classes. I'll search the project for every remaining call to a, b or c on the local Utils. A leftover import would fail to compile once the methods are renamed, so the compiler will flag most misses. A binding that keeps the old import with old calls would still compile, though, so the search matters.

For tests, inflating the popup's layout and binding it should fill recycler, tvOrder, tvDown, mIvOrder, mTvAll, mTvUpdateTime and mTvUpdateDec with views of the declared types. A click on each of tv_order, tv_down, iv_order, tv_all, tv_cancel and ll_chapter_head should reach click with that exact view. Binding against a layout that lacks a required id should throw an error that includes the field's description string. Binding against one with the wrong view type should also fail with the description text.